The HTTP server keeps reading a request body into memory no matter how big it is, so an oversized upload is buffered in full instead of being refused. Separately, a multipart/form-data POST that declares a non-zero Content-Length but ends up with an empty payload is answered with 411 Length Required, which is wrong. Oversized bodies should get 413 Payload Too Large, and these multipart posts should no longer get 411.

Today, in the body-reading loop, each chunk of length ln is read into baos1 with no check against any limit, so the whole body piles up in memory. I want to check before reading each chunk: if baos1.size() plus ln reaches maxUpload, I build the response from get413PayloadTooLarge(map), write its headers and HTTPResponse.TERMINATE_HEADER the same way the 411 path does, and return an HTTPMessage with null content and the headers, using the code 6. I cast to long before adding so the sum cannot overflow int. Because the check is >=, a body exactly equal to maxUpload is also refused, and a test should pin that boundary.

The 411 check fires for any POST with an empty payload. A multipart/form-data request with a positive contentLength can still end up empty here, probably because its parts are handled elsewhere, so I exempt that case. contentType has to be non-null whenever contentLength is positive, and that still needs a look.